The trade-record list's load-more listener is written against short, unreadable interface and type names (n6.e_2, k6.f_2, method b). It should use the refresh library's real load-more listener and refresh-layout types, like the other paging listeners, so the code is readable and maintainable.

TradeRecordListener implements g3.a_2 for row clicks and n6.e_2 for paging. Its paging callback is b(k6.f_2), which tells a reader nothing. It hands off to TradeRecordFragment after a null check on the fragment. The same renaming is happening across the other paging listeners: HeadGoodListener, AccountRecycleItemListener, CommentDetailListener, ViewListener and DelegatingListener. Those now implement OnLoadMoreListener and override onLoadMore(RefreshLayout), so this class should match them.

I'll import OnLoadMoreListener and RefreshLayout from the scwang smart refresh package, swap the interface, and rename b to onLoadMore with a RefreshLayout parameter. The body stays the same. I'm leaving g3.a_2 alone because its meaning is unclear. Whatever registers this listener on the refresh layout probably needs a look so it still type-checks against the new interface. A test should confirm that triggering load-more on the layout still reaches the fragment's next-page request.